The helper that builds a coloured, sized run of text and turns it into styled text goes by a different pair of names in almost every screen. Here the ranking list uses one pair, the anchor info page another, the VIP pages and the coupon page others again. Anyone adding a highlighted number or price has to find out which spelling applies where, and the aliases drift. We want a single naming for this helper used consistently everywhere, including the ranking popularity labels, with no visible change to how the orange popularity numbers look.

In this fragment, the three podium headers and the list rows build the popularity label the same way. If `d.getNum()` is not empty, the number is wrapped with colour `#F5A623` and a size from `DisplayUtils.fontSizeToPx`, 12 for the headers and 15 for the rows. Then "人气值" is appended, and the joined markup string is parsed into styled text for the TextView. The behaviour is correct. The trouble is the vocabulary: here it is `fromHtml` plus `formatColorText`, and elsewhere the same work is called `formatText`, `getHtmlText`/`getColorSizeText`, `coloredSizedText`, `fontText`, or `format`/`styled`, spread across `mFontUtil`, `htmlHelper` and `dataHelper`.

I'll settle on one pair: a `parse` call that turns markup into styled text, and a `wrapSized` call that wraps a string with a colour and a pixel size. At each call site I only rename, and leave the arguments exactly as they are. I could keep the old names as thin aliases that delegate to the new ones. That would leave the same confusion in place and let new code pick any spelling, so I'd rather move every caller over. Only the call expression changes. The empty check on `d.getNum()`, the visibility toggling around it, the click listeners and the "No.%s" rank text stay as they are. The other screens get the same treatment: the anchor notice and intro labels, the VIP agreement and price text, the reward amount, and the coupon expiry count.

The real risk is behavioural equivalence. `wrapSized` has to produce the same colour and size markup that `formatColorText` produced. The size argument here is already converted to pixels, so the new wrapper must not convert it a second time. `parse` also needs to treat an appended plain suffix like "人气值" as ordinary text. I still need to check how each old helper handled its size argument, because they may not all have been identical, and a merge could quietly change one screen's sizing. Any other callers of the old names that I haven't migrated will fail to compile once those names go, which is useful as a check.

A test should feed a sample number through `wrapSized` with `#F5A623` and a pixel size, append "人气值", and run the result through `parse`. The plain text should be the number followed by "人气值". The number's range should carry a foreground-colour span for `#F5A623` and an absolute-size span with the given pixel value, and the suffix should carry neither. The same check at 12 and at 15 covers both the headers and the rows.